Two things about background feed syncing are wrong. A sync that stores no new items, because nothing is new or every feed fails, sends no broadcast, so a list waiting on that sync is never told it ended and never reloads. Syncing every feed also fetches the feeds of inactive modules, which costs network and time for content the user has turned off. After any sync ends, the lists should always be notified, and a full sync should cover only the feeds of active modules.

Right now `sync(moduleId)` walks `context.repository.getFeeds()` and, for a null moduleId, syncs every feed whatever its module's state. It adds up what `syncFeed` returns, which is the count from `insertNewFeedItems`, in the task's `stored` field. `onPostExecute` broadcasts `broadcastAction` only when `stored > 0`. That means a sync that ends with nothing stored is silent: nothing new, parse failures, or an exception caught around the loop. A list that probably shows a loading state until the sync ends has no signal to reload or to show its empty view.

I could keep the count and broadcast in both branches, but then nothing reads it. So I'm dropping `stored` entirely, making `syncFeed` void, and ignoring `insertNewFeedItems`' return value. The broadcast becomes unconditional after `syncCount--`. For the null case I'll check `context.repository.getModule(feed.getModuleId()).getIsActive()` inside the loop rather than at the callers, because this loop is the one place that enumerates all feeds. An explicit moduleId still syncs that module's feeds regardless of whether it is active.

One edge case needs a look: whether `getModule` can return null for a feed's module id. If it can, the exception is caught outside the loop, so the remaining feeds would be skipped. The broadcast would still go out.

Because every sync now ends with a broadcast, the start no longer needs a sync each time. `MainActivity` will only call `syncAll` when the store has no items yet. The fragment's no-parse-result path should also fall through to its empty view instead of returning null, and the start-up harness should wait for `getSyncCount() == 0` before waiting for the list. Tests should pin down that a sync with zero new items still broadcasts, and that `syncAll` leaves feeds of inactive modules untouched.